The overridden ContentProvider methods in FileAssetProvider have parameter names like s, as, as1, s1 and contentvalues. Nothing in those names says what each argument is, so anyone reading or maintaining the provider has to cross-check the framework signatures just to tell a selection from a sort order, or a mode from a MIME filter. The parameters should carry the descriptive names the platform uses for these callbacks. The provider's behaviour must not change at all: same return values, same asset handling, same query results.

FileAssetProvider overrides delete, insert, update, query, openFile, openAssetFile and openTypedAssetFile. The write methods are deliberate no-ops. The doc comment says as much, and they return 0 or null. openFile returns null, and its comment points readers to openAssetFile. openAssetFile, openTypedAssetFile and query each derive a path from uri.getPath().substring(1). query also computes a length that stays 0 when the asset can't be opened, in which case the _size column is left out. Every one of these signatures uses opaque names such as s, as, as1, s1, contentvalues and bundle. That forces a reader to remember argument order from the ContentProvider contract.

I'm renaming purely to the names the framework documents: selection and selectionArgs, values, mode, mimeTypeFilter and opts, and projection and sortOrder. I'm not touching the bodies. Java override matching ignores parameter names, so every @Override still binds to the same method. Callers are unaffected because callers never use parameter names. The only real risk is a method body that still refers to an old name such as s or as. From what I can see, the bodies use only uri and local variables like path and len. Still, I should recheck each full body, especially the elided middles of query and openAssetFile, before compiling. No other file needs to change.

A rename like this carries no behaviour to pin down with a new test. A successful compile, plus any existing tests of query and the asset-opening methods, is enough to confirm nothing moved. If those tests exist, they should still assert that the _size column is omitted when the asset can't be opened.